The bar chart view no longer builds. Its animation base class and its bar entry model have moved to new packages, and their members have been renamed. The view still imports the old locations and still uses the old member names.

I want the chart to compile against the relocated classes and to behave exactly as it does today:
- the same bar geometry and gradients,
- the same enter and tap animations,
- the same bottom-label de-duplication,
- the same top-label and sub-value bubbles.

This is a pure follow-through of the move. Screens that use this chart, such as the daily health summaries, must not change visibly.

The view extends a base chart class. From that class it inherits three things it relies on: a tap-animation switch read from attribute index 11, an animator started when data is set with animation or on tap, and a 0-to-1 fraction that scales bar heights and the rounded values shown mid-animation. It reads each BarEntry through six fields:
- a main value, which gives the bottom edge of the bar and the value text,
- a sub-value, which gives the top edge of the bar and the footer bubble,
- a start and an end gradient colour,
- a bottom label, which is de-duplicated across consecutive entries,
- a top label, which is shown in the selection bubble.

Both classes now live elsewhere. BaseChartView is in ui.animation and BarEntry is in app.chart.label. The inherited members have become canClickAnimation, showAnimator and amplitude.

The entry fields are the risky part. Their new names are textSize, offset, borderColor, textColor, text and subtitle. It is unclear why they are named like that, because they no longer describe what the chart does with them. Still, they are what the relocated class exposes, so I map them strictly by role:
- value becomes textSize,
- subValue becomes offset,
- startColor becomes borderColor,
- endColor becomes textColor,
- bottomLabel becomes text,
- topLabel becomes subtitle.

A swap here would still compile and would quietly break the chart. If value and subValue were swapped, bars would draw upside down. If the colours were swapped, the gradient direction would flip, since it runs from the first colour at the bottom-left corner to the second at the top-right.

I considered keeping thin shims at the old package paths so this file could stay as it is. I am not doing that. Two copies of the entry type would drift apart, and the Kotlin callers are already being moved to the new BarEntry import anyway. Renaming the usages in place keeps one source of truth.

The arithmetic itself stays the same. Data set without animation still sets the fraction to 1 and invalidates. Values mid-animation are still rounded and shown exactly on the final frame. The footer bubble still appears only when the sub-value is strictly above leftMinValue. The height mapping still divides by leftMaxValue minus leftMinValue, and both default to 5. That divide-by-zero hazard is documented in a comment and is out of scope here, so I leave the comment accurate rather than touching the formula.

Other code moves with this. The repository that builds entries for blood pressure, heart rate and blood glucose switches to the new BarEntry import. It also switches from DateFormatter.format to DateFormatter.formatTimestamp for the "MM-dd" labels. That Kotlin code still reads item.value and item.bottom, so I need to confirm those properties resolve against the relocated class. Any other subclass of the base chart, and any layout relying on attribute index 11, also needs a look. I don't want a stale animateOnTap or progress reference left elsewhere.

A test should pin down the role mapping, not just compilation:
- a bar's rect top comes from offset, and its bottom equals minus the textSize-based height times amplitude;
- the gradient uses borderColor first and textColor second;
- consecutive entries with the same text draw the label once, and the last entry always draws its label;
- setting data with animation off leaves amplitude at 1;
- a tap starts showAnimator only when canClickAnimation is true, and otherwise invalidates instead.